The API client does not build against the RxJava 1 library the project uses. Its relogin-and-retry path for errno 10010 and 10012 refers to reactive types and methods under unclear short names that do not match the library's API. The imports for CacheException and PrefsHelper also probably point at libcore packages that don't exist. I want the client to compile against the real library and libcore packages, with the retry flow behaving exactly as intended. This matters because networking and login recovery depend on this class.

In ApiClient, when a response carries errno 10010 or 10012, the code starts a small reactive chain. It wraps a null item and moves work onto an IO scheduler. There it reruns the request with no progress listener and turns the result into a JSONObject, or null if the retry fails. It then switches to the main thread and hands the result to a subscriber. Every other errno, including 0, goes to the else branch. The chain is written with names like e_2, k, c.c.d_2, c.h.a_2 and c.a.b.a_2, and single-letter methods a, b and c. These names are unclear and don't match RxJava's API, so the class can't compile.

I'll map each call to its RxJava 1 equivalent by its role. The item wrapper becomes Observable.just, and the first scheduler call becomes subscribeOn with Schedulers.io(). The function step becomes map with a Func1 whose method is call. The second scheduler call becomes observeOn with AndroidSchedulers.mainThread(), and the final sink becomes subscribe with a Subscriber. The scheduler getters are still reached through a cast null, as before. Because they are static, this resolves the same way. Direct calls, as the other classes use, would be tidier, but I want this step to stay minimal. The Func1 and Subscriber stay raw. Returning JSONObject from call(Object) is still a valid override, since the return type may be narrower. I'll also move CacheException to libcore.cache.exception and PrefsHelper to libcore.storage.prefs, assuming those are libcore's real packages.

The same renaming has to happen in BaseApi's scheduler transformer, parseJson and createErrorAction. It also applies to KPListActivity's sync and user-info chains and to SearchUserActivity's search pipeline. A test should check that errno 10010 and 10012 trigger exactly one retry, that 0 and other values do not, and that the retry result or null reaches the subscriber on the main thread.